Comparing two OData durations gives wrong results whenever the sign is involved. A negative duration can rank above a positive one, and among two negative durations the one of larger magnitude ranks higher. compareTo should order durations by their signed value, so sorting and range checks on Edm.Duration values behave correctly.

The comparison in ODataDurationDefaultImpl goes through years, months, days, hours, minutes and then seconds. It does not normalise, and it reduces each difference before the seconds to 1 or -1. It never looks at isNegative(), so it compares only magnitudes. The component getters probably return unsigned values, with the sign kept apart in isNegative(). That would make -P1D and P1D equal, and -P2D rank above -P1D. The fix has two parts. When the signs differ, the negative duration is smaller, whatever the components are. When the signs match, I keep the existing component-by-component walk and multiply each outcome by the common sign. That inverts the order for negatives and keeps the documented rule of comparing without normalising, where P1Y ranks above P0Y13M.

I would rather not convert to a total number of seconds here. That would change the documented ordering, and months and years have no fixed length. The seconds step uses compareTo, whose result may be larger than 1. Multiplying by the sign keeps its direction.

One edge case needs a look. A zero duration flagged negative would now rank below a plain zero, and I should check whether the code allows that flag. Tests should cover mixed signs, two negatives that differ in a leading component and in seconds, and the existing positive cases.